The earbud info model keeps each bud's placement (in ear, outside, in the open case) in fields named as battery statuses. Every case-battery and calibration check reads them as placement, so the names mislead. Placement should be named as placement everywhere.

Today this message copies its own leftBatteryStatus and rightBatteryStatus into the EarBudsInfo fields of the same names. Every consumer treats those values as placement, not battery state. The JSON export maps 1 to "in_ear", 2 to "outside" and 3 to "in_open_case". The home screen logs them as "placementL" and "placementR". The widgets, dashboard and plugin receiver show the case battery when either side is 3 or more, and gyro calibration needs both sides to equal 3. The values are right; only the target names are wrong, and that invites misuse.

I'm renaming the EarBudsInfo fields to placementLeft and placementRight rather than adding comments, so every reader says what it means. The message's own field names stay as they are in this file for now and probably still need a look. Every reader and writer must move with the model: the extended-status message, the widgets, HomeActivity, the plugin receiver, the dashboard adapter, WidgetUtil, BudsHelper and GyroCalibrationActivity. The compiler will catch any I miss. I'm also taking the chance to give connectionState, volumeLevel and ancOn in the extended-status path their real meanings (primaryEarbud, extendedRevision, deviceColor). A test should pin that the parsed placement values land in placementLeft and placementRight. It should also check the boundaries: the case battery shows when either side is at least 3, and calibration needs exactly 3 on both sides.